The key-handling methods in GameScene take a parameter named recHotKey, and the constructor takes _canvas. These names are inconsistent with the rest of the codebase and make the key flow harder to read. BattleScreen is being cleaned up the same way, replacing i and game2 with key and game. GameScene's parameters should read plainly, matching its field names and the other screens, with no change in behaviour.

In GameScene, handleSoftKey, handleKey and canHandleKey each take an int called recHotKey. handleKey checks it against Constants.KEY_CHAR_U for the skip, passes it to canvas.forwardKey on level 4 at scriptPos 107, hands it to handleSoftKey while inDialog, and otherwise switches on it. The constructor stores _canvas into this.canvas. The underscore prefix and the recHotKey name are unclear. They don't match the field they feed, and they don't match BattleScreen, whose handlers now take key and whose constructor takes game. I'll use key throughout and canvas for the constructor argument, the same convention as the other screen. That way a reader moving between screens sees one vocabulary for the incoming key code.

This is a pure rename, so each use inside the method bodies has to be updated together with its signature. In the constructor, this.canvas = canvas now needs the explicit this, which it already has. canHandleKey's parameter gets the same name even though the visible part of its body switches on this.level rather than on the key. The names are local and the public signatures keep their types, so callers such as the canvas dispatching to handleKey need no edits. I won't rename fields or restructure the dispatch logic here. A test would only need to confirm unchanged behaviour: the U skip when skipEnabled, forwarding at level 4, and dialog routing still react to the same key codes.